The text style's accessors have been renamed for clarity: justification ratio, text rise, horizontal stretch, scaled character width and track kerning. Font writing now reports failures through the font layer's own exception type instead of the general PDF I/O exception. The line-layout code still calls the old names and catches the old exception, so it no longer builds against the reworked style and font code. Layout should compile again and behave exactly as before: same justification, rise, kerning, spacing, trailing-whitespace and small-caps results, with font errors passed up unchanged.

LayoutBox reads a lot of its numbers from the style object. Justification splits the leftover width between word spacing and letter spacing by the justification ratio. The word part is remwidth/spaceCount times one minus the ratio, and the letter part is remwidth/charCount times the ratio. When there are no spaces, all of it goes to letter spacing. Rise moves the box's top and bottom together by the rise factor times the font size. Pair kerning is the font's kerning value times font size times horizontal scale, divided by 1000. setSpacing stores both spacings divided by the horizontal scale. The trailing-whitespace and soft-hyphen code adds or subtracts per-character widths. The small-caps run setup divides track kerning by 0.8. All of these calls now point at names that have changed on the style class.

The mapping is one-to-one. getJustificationRatio becomes getJustifyRatio, and getRiseFactor becomes getTextRise. getHorizontalScale becomes getTextStretch, getTrackKerningValue becomes getTrackKerning, and getCharWidth becomes getScaledCharWidth. I want a plain rename at each call site, with no new arithmetic. The formulas and their worked examples stay as they are: 0.3 at size 10 gives 3, 1.0 at scale 0.5 is stored as 2.0, 40 becomes 50 for small caps, and spacing 2 at size 10 gives 200. I could add a small adapter inside LayoutBox that keeps the old names alive. That would only hide the rename and leave two vocabularies in place, so I am not doing it.

The one rename I need to check is getCharWidth becoming getScaledCharWidth. The trailing widths are taken away from getWidth(), which is the laid-out, scaled width. So the width per character has to be on the same scale. The new name suggests the old method already returned the stretched width, and the new one just says so. I still need to check in the style class that the value is unchanged. It should not now apply the stretch a second time, or drop it. If it did either, justified lines with trailing spaces or a soft hyphen turned into '-' would come out a little wrong.

writeRun changes its signature from PDFIOException to FontException. This matches the font layer, where encodings now declare FontException when writing codes. The catch order stays the same. The font exception is caught first and rethrown. Any other IOException from the temporary buffer or from writing to the output is reported as warning "LB2". I need to confirm how FontException relates to IOException. If it is a subclass, catching it first is required. If it is unrelated, it must still reach the caller and not be swallowed. Callers of writeRun probably declare or catch PDFIOException today, and they will need the same change.

Several other files depend on this. The style class carries the renamed accessors, and the font classes' writeText has to throw FontException. Anything else that called the old style names needs a sweep. Probably the text drawing and measuring code does, outside this file.

Tests should fix the numbers in place. Check a justified line's word and letter spacing for a known ratio, including the case with no spaces. Check the rise offset at 0.3 and size 10. Check that spacing stored at scale 0.5 is doubled. Check that small-caps track kerning of 40 becomes 50. Check that the word-spacing adjustment for spacing 2 at size 10 is 200. Check a trailing-whitespace width and a soft-hyphen width against earlier output. Finally, check that a font write failure reaches the caller as FontException and not as a warning.